The identity-switch listener in the login module no longer matches the objects it talks to. It calls chat, feature-gating and language dependency methods under names those interfaces apparently do not use. It also reads user-name getters that the tenant model does not provide. As a result the module cannot be built, and switching to another tenant identity cannot work. The new Robolectric login tests cannot run either. Switching identity should again load the current chatter, refresh feature gating, sync the language setting and open any pending chat, all through the existing dependency contracts.

The listener uses names the contracts probably do not have. During a switch, it starts a guard and asks chatDependency.checkOnboarding for a Bundle under the "onboarding" key. When that bundle is non-empty, it calls showOnboarding(bundle, false). In loadCurrentChatter it calls getChatterById, then setCurrentChatter, then featureGatingDependency.refreshFeatureGating. syncLanguageSetting reads languageDependency.getLanguageSetting and later isFollowSystemLanguage and updateLanguageSetting. When it builds the User from a TenantInfo, it calls getUserName and getUserNameEn. None of these look like the names the dependency interfaces and TenantInfo use now, so the class is calling a contract that no longer exists.

I want to align the listener with the contracts as they stand. Bringing the old names back as aliases on the interfaces would be the wrong way round. Every implementer would have to carry two names for the same operation. The new tests build their fakes by answering method names; for example "getLocale" is answered with Locale.US. So the names the listener calls are the names the fakes must answer, and duplicate names would make that fragile. The mapping is one-to-one:
- checkOnboarding becomes getChatBundle
- showOnboarding becomes openChat
- getChatterById becomes getChatter
- setCurrentChatter becomes updateChatter
- refreshFeatureGating becomes refresh
- getLanguageSetting becomes getLocale
- isFollowSystemLanguage becomes isSystemLocale
- updateLanguageSetting becomes setLocale

Before I settle each rename, I still need to check its signature against the interface, especially the boolean second argument of openChat and the nullable locale that setLocale receives.

For TenantInfo, the model keeps its fields as name and enName, and it has only getId today. It needs plain getters for userId, name, enName, tenantId and tenantName. The listener reads tenantCode and avatarUrl too, so those become fields with getters and setters. The constructor does not take them, so they stay null until something sets them. The User built here will then carry a null tenant code or avatar unless the caller fills them in. I should check whether anything downstream assumes those are non-null.

The behaviour I must keep is unchanged in the surrounding code. A null callback result still becomes Bundle.EMPTY, and openChat runs only when the bundle is non-null and non-empty. The runnable runs either way. The guard still starts before the "onboarding", "TimeFormat" and "dynamic-tab" callbacks are created. In language sync, the locale identifier is still language plus "_" plus country. When the device follows the system locale, null is stored, so the app keeps following the system.

Other callers of the old TenantInfo getters or the old dependency names probably exist elsewhere in the module. They need the same treatment, and the module's dependency implementations must be checked to confirm they declare these methods.

A test should pin down the whole switch path. With a faked chat dependency, it should check three things:
- a switch calls getChatter with the new user's id, then updateChatter with the returned chatter, then refresh on feature gating, and only then reports the session to the load callback;
- a non-empty bundle from getChatBundle leads to openChat with false, and an empty or null one does not;
- when isSystemLocale is true, setLocale receives null, and otherwise it receives the locale read at the start.

It should also check that the User built from a TenantInfo takes its name from getName and its English name from getEnName.